The background sound sheet shows only the categories already in the local store. It never gets the backend's sounds, so on a fresh install it lists only Off. The sheet should show the backend's current categories, such as Nature and Noise, whenever it opens.

Today the presenter's start only combines the repository's observed preferences and observed categories from the local store and renders them for the picked tab. Nothing in this path writes the backend's background sounds into that store. The categories flowable therefore reflects whatever was stored earlier, which may be nothing. The repository now gets a sync that fetches the backend's sounds and inserts them, each category at its position in the backend's list and each audio at its position within its category. The presenter's start should kick that sync off on the io scheduler, added to the same disposables so it is cleared when the presenter is, with errors only logged.

I don't wait for the sync before subscribing to the store. The combined flowable already re-emits when the store changes, so the sheet fills in once the insert lands. A failed fetch leaves the stored categories showing as before. The isStarted guard keeps a restart from syncing twice. The category enum also needs the backend's nature and noise values. The fragment test should wait until "Noise" appears in the sheet, then check that Off, Nature and Noise are all listed.